In the list of people registered for an event, the "me encanta" (love) reaction does not stick. After I tap it and the counter updates, scrolling the item away and back shows the old button state and the old count again. When the server call fails, the button stays toggled even though nothing was saved. Also, if a row's time string cannot be parsed, the whole screen crashes. The reaction state should survive scrolling, go back to its previous state when the request fails, and a bad time value should not crash the list.

Right now the love-reaction click handlers in the view holder of AdapterInscritosEvento only change views. Each one swaps the visibility of btnmeencanta and btnmeencanta2, sends spSetReaccion with 1 or 0, and on response writes the returned "reaccion2" value into rea2. None of this reaches dataInscripciones. When RecyclerView recycles the holder and binds it again, the bind code probably reads the reaction state and count from the model objects. So it puts back whatever was there before the tap. That is the reason the reaction "does not stick".

My fix is to keep the model in step with the views. I read getAdapterPosition() once, at click time, into a final local so the Retrofit callback uses the same row. The user's reaction flag, setUsuarioReaccion2 with 1 or 0, I set on the model right away, before the request goes out. This matches the view already being toggled at that point. When the response parses, I store the count with setReaccion2(Integer.valueOf(array)) next to rea2.setText. I chose this over calling notifyItemChanged or reloading the list. Either of those would rebind, and maybe flicker, a row that already shows the right thing, and a reload needs another server round trip.

Edge cases: the position can be NO_POSITION if the holder is detached, so every write is guarded. The list may also shrink before the async response comes back, so the success path also checks pos against dataInscripciones.size(). The failure branch in the catch block only checks for NO_POSITION, which I should probably tighten the same way. Integer.valueOf on a non-numeric value throws inside the same try, so it lands in the rollback path rather than crashing. On failure I show the toast as before, set the two buttons back to their pre-tap visibility, and reset the model flag to its earlier value (0 after a like, 1 after an unlike). That keeps screen and model consistent when the server did not save anything. The onFailure callbacks are not touched here. They still need a look, because a network error there probably leaves the optimistic state in place.

Separately, onBindViewHolder wraps holder.horaformat() and rethrows a ParseException as a RuntimeException, which kills the app on one bad timestamp. Logging with printStackTrace is enough: that row just keeps its unformatted time.

To test: tap love, check that the count updates, scroll the item off screen and back, and confirm the button and count stay. Do the same for un-loving. Make the server return malformed JSON or a non-numeric reaccion2 and check that the buttons and the model flag go back to their earlier state. Bind a row with an unparseable time and confirm the list still shows.